The banner queue code in net.norvetro.ads uses numbered class names: BannerSlot2, SectionEnterListener3, SectionLeaveListener2, AppStartListener2, PlainEvent and PlainEvent2. These sit next to the unrelated BannerSlot and say nothing about their role. We want descriptive names so the module is easier to read and maintain, with no change in behaviour.

BannerModule keeps two lists. One is banners, of BannerSlot. The other is slots, of BannerSlot2. A BannerSlot2 is the per-placement queue entry used by findCandidate, PendingShow, BannerChoice, ReorderListener and PlacementsListener. It carries placementId, bannerData, deferred and remainingShows. Beside BannerSlot, the suffix "2" is confusing. The listener classes have numbered names too, as do the generic PlainEvent and PlainEvent2 registrations. I am renaming BannerSlot2 to BannerQueueSlot, since it is the entry in the show queue. The three listeners get "TriggerListener" names. In onRegister, the reorder listener is registered against BannersNotLoadedEvent instead of PlainEvent. I need to check that this event is really what was posted before, so the subscription stays equivalent.

This is a pure rename. Every type reference has to follow it: the field declarations, loops, iterators and constructors in the package, plus this test. In the test, the choice helper and the loop that collects the test-side banner data must now use BannerQueueSlot. No test assertions change. The existing BannerShowTest cases should pass unchanged, and that shows the behaviour held.